The guide button's interstitial behaviour is only checked against the in-process test network. Nothing checks what a user sees when the Mintegral interstitial is the one that is ready. On the third guide tap the Mintegral ad should appear over the main screen. Tapping it must not jump ahead to the picker. Once the ad goes away, the picker should open and a fresh interstitial should be requested. If a show fails, for example because the screen is finishing, the picker must still open so the user is never stuck. This path needs coverage at the app level.

The existing MainActivity tests drive the guide flow through TestNetwork. They set `network.failShow` to force a failed show, set `AdSettings.guideCount = 2` so the next tap is the one that shows an ad, click `R.id.gotoGuide`, and assert that `next(activity)` is `PICKER`. That proves the activity's callback wiring, but only for a fake adapter. The mintegral_gp adapter has its own tests at the helper level against a local ad server. No test puts that adapter behind the real guide button.

I want one test that runs the whole chain. The local server answers `/offer` with a single campaign. Both `NoHttp.baseUrl` and `SdkConfig.serverBaseUrl` point at the server, so the config fetch and the network SDK's ad requests both land there. Then `fetchConfig(null)` runs, the activity launches, and I wait for `Yodo1Advert.interstitialIsReady`. I still need to confirm that the config `fetchConfig(null)` yields actually puts mintegral_gp on the interstitial. The displayed ad is probably a view appended to `android.R.id.content`, so I take the last child rather than hunting for a dialog.

The edge cases I care about come next. Clicking the ad must not count as closing it, so `next(activity)` stays null right after the click. Then I advance the main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor`. After that the ad view should be detached and the picker started. The close should also trigger a reload, which I can pin by counting `/offer` hits whose body ends with `=interstitial`: there should be two. Finally I finish the activity and tap the guide again on the third-tap count. The show on a finishing screen should fail and still route to the picker, which matches the failure case the TestNetwork test covers.

For this I need imports for Looper, View, Duration, NoHttp, SdkConfig and LocalServer. The existing TestNetwork test stays as it is.